The VenueFloor proxy still calls into the Venue and VenueRoom proxy code through the short names ab and cb, and uses nested types called a_2 for the schema builder and for the detached-copy cache entry. Those names say nothing, and ab.a_2 and cb.a_2 are no longer what the Venue and VenueRoom proxies provide. The proxy should reach the Venue and VenueRoom proxies, their column-info types, the schema builder and the cache entry type by their descriptive names. JSON import, copy-or-update, insert and detached copies of floors must keep behaving exactly as now.

The VenueFloor proxy, in a class named Za for reasons that are unclear, touches its two linked types in five places. createOrUpdateUsingJsonObject handles the venue object and each entry of the rooms array. The copy path and the update path set links from the cache or by copying into the realm. insert writes a link with Table.nativeSetLink and fills roomsOsList. The detached copy recurses into venue and rooms at currentDepth + 1. Every one of these goes through ab or cb, and the copy and update paths also cast to ab.a_2 or cb.a_2 on whatever realm.s().a(Venue.class) or realm.s().a(VenueRoom.class) returns. The schema setup uses OsObjectSchemaInfo.a_2 as its builder, and the detached copy stores its cache entries as RealmObjectProxy.a_2.

The Venue and VenueRoom proxies now exist as VenueRealmProxy and VenueRoomRealmProxy. Their column info types are VenueColumnInfo and VenueRoomColumnInfo, and they offer createOrUpdateUsingJsonObject, copyOrUpdate, insert and createDetachedCopy. So ab, cb and their a_2 casts point at names the linked proxies no longer carry. The fix is to call those methods by name and cast to the named column-info classes.

I am keeping this to name substitution. Each old call already has a clear counterpart with the same arguments in the same order. ab.a with a JSONObject becomes createOrUpdateUsingJsonObject. ab.b and cb.b become copyOrUpdate. ab.a and cb.a with a cache map become insert. The four-argument depth form becomes createDetachedCopy. I could also rename this class's own a overloads and its column fields j, k and l, but that reaches callers in files I am not changing here, so those stay as they are. The update path still passes true as the update flag, and the copy path still passes the caller's update flag. Links are still resolved from the cache before anything is copied. The method comment about how the copy is made names ab.b and cb.b, so I will reword it to refer to the copyOrUpdate of Venue and VenueRoom.

Types and visibility need checking. VenueColumnInfo and VenueRoomColumnInfo are package-private static nested classes in io.realm, so the casts only compile if this proxy lives in that package too. I still need to confirm that. I also need to confirm that OsObjectSchemaInfo has a nested Builder taking a name and two counts, and that RealmObjectProxy has a generic CacheData with a depth field still read as cachedObject.a. The rest of the detached copy depends on that field, and I am not touching it. The cast also has to match the actual runtime type that realm.s().a(...) returns for Venue and VenueRoom. If it does not, the code fails at run time with a ClassCastException rather than at compile time.

Other proxies that link to Venue or VenueRoom, such as SummitEventRealmProxy, probably need the same cleanup, along with the mediator that dispatches to them. The property list in the schema builder has to keep listing the same seven names that the column info looks up, and I am not altering that list.

Tests should cover a floor in each path. First, import a floor from JSON with a venue object, a null venue and a rooms array, with update both on and off, and check that existing rooms are cleared and replaced. Second, copy and update a floor whose venue and rooms are already cached, and one whose links are not. Third, insert a floor with a list of rooms and check the link indexes. Fourth, make detached copies at maxDepth 0, where only scalar fields appear, venue is null and rooms is null rather than empty, and at a depth large enough to copy venue and rooms.